When someone taps a shared location bubble in a chat, the details screen shows the place's name over its map but not its address. The bubble itself shows the address, city and country, so the screen should show them too. That lets users see where the place is without reading the map.

Today ChatContent handles a tap on a LocationContent by building an OpenLocation with the chat id, coordinates, name, sender id and map overlay. The view model turns that into a LocationDetailsEvent, and the router puts those values into the intent extras for LocationDetailsActivity. Nothing carries the address along that path, so the screen can only show the name. The text the bubble shows as its subtitle already comes from BubbleTexts.locationSubtitle(content). I reuse that same call rather than piecing address, city and country together again here, so the screen and the bubble can't drift apart.

The address has to travel through every step. I need a new field on OpenLocation, a new parameter on LocationDetailsEvent that defaults to null so other callers keep working, an "address" extra in RouterEventCollector, and a TextView in the activity that reads it. Equality on OpenLocation still covers only the original six fields. The subtitle could be null or empty, and the TextView probably handles that. Live locations don't use this path. The activity test should check that "Hauptstrasse 1" appears next to the name.